Many entries in the main side menu currently do nothing when tapped: live matches (directos), the Marca TV menu, the TV listings, the match agenda and results agenda, today's front page, motor results, the football percentages table, trophies, web pages, "discover our apps", notification settings, and the ad-free purchase entry. Only tabbed sections and settings open. Every section offered in the menu should open its screen in the main container. Tapping today's front page image should show it full screen, and picking a TV channel should open that channel's section.

Right now the main container activity handles a menu selection in two steps. Some actions are handled directly: an app link calls Utils.openApp and returns, and anything else breaks out of the switch. The remaining actions go to the fragment-building switch, which only knows ACTION_TABS_ANDROID (a PortadillaTabsFragment for the front-page menu id, otherwise a TabsFragment) and ACTION_CONFIGURACION (SettingsFragment). Every other action falls into the default branch. So the menu lists sections that have working fragments but never opens them. That gap is the whole problem.

The fix is to extend both switches. The ad-free entry is not a content section, so it belongs in the direct-action switch and starts PurchaseActivity, then returns. The content sections go in the fragment switch. DirectosListFragment, MarcaTVMenuFragment, AgendaTVFragment, MarcaPortadaHoyFragment and WebFragment take the menu item. MCAgendaCalendar, ResultadosMotorFragment, TablaPorcentajesFutbolFragment and TrofeosFragment also take !inTab, which I read as "shown on its own, not inside a tab". Some actions share a fragment: agenda and results agenda, results motor and marca motor, trophies and football trophies. MarcaAppsFragment only needs the item's URL, and ConfiguracionNotificacionesFragment needs no arguments. I could have routed the odd ones through WebFragment or separate activities. Keeping them as fragments in the same container keeps the drawer, the toolbar and back navigation consistent with tabs and settings.

Several of these fragments probably cast their host to a listener in onAttach, so the activity has to implement DirectosListFragment.OnDirectosInteractionListener, MarcaPortadaHoyFragment.OnMarcaPortadaHoyInteractionListener and MarcaTVMenuFragment.OnMarcaTVMenuItemClickListener. Otherwise opening them would likely crash. The attach callbacks (onDirectosFragmentAttached, onMarcaPortadaHoyAttached) need no work for now. They can stay empty, like the existing onConfiguracionFragmentAttached.

For the front-page image, onPortadaHoyImageClick gets a View. I only act when it is an ImageView with a non-null drawable. Otherwise an image still loading would open an empty overlay. The drawable goes into mBinding.noticiasDetailExpandedImage, and both that view and its background become visible. I still need to check that those binding views exist in the layout and that tapping them hides them again, since the screen should stay "until tapped".

For a TV channel, onMarcaTVClick first tries navigateToMenu with the channel's parent id and id. If the menu has no such section, I build a MenuItem from the channel's own data: content type, name, id, ad unit, analytics id and JSON URL. The literal 15 and the -1 values fill constructor slots whose meaning I still need to confirm against the MenuItem constructor. I then pass this item to onMenuItemSelected with false. That way a channel missing from the menu configuration still opens through the normal path instead of being ignored.

Tests should cover several points. Each new action constant yields the expected fragment class. The paired actions map to the same fragment. The inTab flag is passed negated to the four fragments that take it. The ad-free entry starts PurchaseActivity and creates no fragment. A channel click uses navigateToMenu when it succeeds and the built MenuItem when it does not. A front-page click with a null drawable, or with a view that is not an ImageView, leaves the overlay hidden.